When the GPS device sends a malformed 0x5b file header, either with a length other than 4 or with an invalid packet count, the receiver logs the problem and stops listening. The file transfer is left hanging instead of being cleanly ended. A bad header should terminate the receive properly.

In FileReceiver's 0x5b handling there are two early exits. One is when the payload length is not 4. The other is when dataPacketsToReceive is negative or larger than Integer.MAX_VALUE/255. Each exit logs a message, removes this listener from gp and returns. Nothing marks the transfer as failed, so whatever waits on the receive, or tracks its state, probably never learns it is over. The receiver does have an abortReceiving routine, and I want both error paths to call it right after unregistering, so they finish the same way a deliberate abort does. I'll keep the existing log messages and the listener removal as they are.

I still need to check what abortReceiving does on its own. If it already removes the listener, the call to removePacketListener becomes redundant but should be harmless. I also need to make sure it doesn't send anything to the device that would make things worse after a corrupt header. A test should feed a 3-byte header and a header with an out-of-range count. It should confirm the listener is gone and the receive is reported as aborted, not left pending.